The instrumented job tests press buttons with `performClick`, which skips the touch path a real user goes through. Anything wired to touches, such as focusing the chat input or tab taps, goes untested. Opening the agent tab can also show a spinner before any prompt is sent, and no test notices. The tests should tap the way a user does and fail if the agent tab is loading on arrival.

Today `startOnAgentTab` opens the agent tab with `performClick` on `navItem2`. `sendPrompt` sets the input's text directly and clicks `btnSend`, and `openDrawer` clicks `btnShowMenu` between `AppStart.settle()` calls. None of these sends a touch, so touch listeners and focus changes on tap are never reached. After landing on the agent tab, nothing checks `loadingView`, so a tab that spins before anything is sent would pass every test.

I'll switch these helpers to a shared tap helper that probably dispatches real touch events rather than calling the click handler. The test files that click directly (purchase, template, account) need the same change, including the double tap on `navItem1` and the seven taps on `tvTitle`. Whether repeated real taps still register given the 400 ms drop the drawer comment mentions needs a look. In `sendPrompt` I'll tap the input before `setText` so focus comes from a touch, as it would for a user. In `startOnAgentTab`, after settling, I'll add a check that `loadingView` is not shown, with the message "the agent tab spins before anything is sent".